The string helper class in the utils package is named StringUtils2, but there is no other StringUtils in the project for it to be the second version of. The suffix makes readers look for an original that doesn't exist and wonder which one to use. Every screen that parses numbers, checks blank input, masks emails or formats distances imports this odd name. Please rename the class to plain StringUtils and update every caller, including comments that mention it, so the codebase has one clearly named string helper. App behaviour must not change at all.

Right now the mission detail screen, the publish screen, the email dialog and email screen, the LBS adapter and probably others all import com.fenvovio.keyikeyi.utils.StringUtils2, and ConvertUtils, which is in the same package, uses it without an import. They call toInt, isBlank, parseDateTime, matchesRegexB, maskEmail, formatCompactNumber and truncateText on it. In QMissionDetailsActivity, toInt does most of the work. It turns deposit_status, task_status, queue_status, queue_id, task_id and uid strings into ints for the switch on task status, the button states and the give-up comparison against getGiveup_uid(). It also turns the role percentages into numbers before they are multiplied by 100.

Nothing in these call sites is broken. The only problem is the name. The "2" suggests a sibling class, and people hunt for a StringUtils that isn't there. So this is a pure rename. The class declaration and its file have to become StringUtils. Every import and every qualified call site has to follow, or the build fails. I'll let the compiler find stragglers rather than trust a text search alone.

I could leave StringUtils2 as a thin deprecated alias that forwards to a new StringUtils. That keeps two names alive, which is exactly the confusion we're fixing. No external consumers depend on this internal utils package as far as I know, so I'll rename in one go. I'm leaving the other suffixed names alone: StorageUtils2 stays imported as-is in this activity and in PublishMissionActivity, and ImageLoader2 in the adapter. Renaming them would widen the change and can be done separately if wanted.

Things to watch for. Any file that already imports a different StringUtils, for example from a library, would now clash on the simple name. I still need to look for those, and where one exists, fully qualify one side. Comments and Javadoc also mention the old name. ConvertUtils' doc on toInt refers to StringUtils2.toInt and must be updated to StringUtils.toInt. A grep for "StringUtils2" over sources, tests and any ProGuard or keep rules should come back empty at the end. A multi-line qualified call like the matchesRegexB one in PublishMissionActivity, where the class name and the method name sit on separate lines, is easy to miss with a naive replace, so I'll check it by hand.

Behaviour has to stay byte-for-byte the same, since only the name moves. toInt still gives 0 for null or anything that isn't numeric text, so getQueueId() still returns 0 before the mission loads or when the id is unparseable. The task-status switch still leaves buttons untouched for unlisted statuses. The deposit_status == 2 branches still pick "是" and the "等待中标" state. I'm not touching any of that logic, including the percentage display, which multiplies an int by 100.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Any existing unit tests for the helper need their class reference updated and should pass unchanged. A small check is still worth pinning down. StringUtils.toInt should return 0 for null and garbage, and ConvertUtils.toInt(" 5 ") should give 5 through the renamed class. isBlank, maskEmail and parseDateTime should return what they returned before. That shows the rename carried the implementation over intact.